On Meridian PBX setups, the main window's toolbar should not offer call recording. Today the record button is added to the toolbar for every phone system, Meridian included. Recording should appear only for the other phone systems, placed after the consult button. The record button's tooltip setup must not fail when no record button exists. Separately, when the toggle window falls back to its default position, it ends up at the bottom edge of the screen instead of at the top right.

In the toolbar setup, vector_jbuttons gets recordButton unconditionally, right after dialButton, before the branch on Admin.ectIni.isPBXMeridian(). To limit recording to non-Meridian systems, I move that add into the else branch, right after consultButton. That matches how consult, transfer, conference and alternate are already handled there. Once the add is conditional, recordButton probably isn't always created. setRecordButtonToolTip dereferences it directly to set the default tooltip and the shortcut key, so I add an early return when it is null. I still need to check whether other code touches recordButton without a guard, such as enable/disable logic or event handling. A guard at the top of the tooltip method is simpler than guarding every caller.

The default toggle position sets toggleX to the screen width minus DEFAULT_TOGGLE_WIDTH, but toggleY to the full screen height. That puts the window just below the visible area before Misc.getRealPositionOnCurrentMonitor adjusts it. Using 0 anchors it at the top right, which is the intent. Tests should check three things. With Meridian active, the toolbar has no record button and setting the tooltip does not throw. With another PBX, the record button sits right after consult. The default toggle Y is 0.